The thumbnail and subtitle helper for file lists has drifted from the rest of the file-list code. Whether the fast big-thumbnail path is used, and whether a big picture gets a grid placeholder, depends on a decimal-units display setting instead of the EMUI 14 platform check that the adapter helper already uses. The helper also uses older thumbnail tasks, caches, duration and subtitle formatting, and progress helpers. As a result, the same file can look different depending on which screen draws it. The helper should follow the same rules and shared helpers as the adapter code, so thumbnails, placeholders, subtitles and progress bars match everywhere.

Today `canLoadThumbnail` and `preloadThumbnail` decide between `BigThumbnailTask` and the ordinary path using `AutoUploadSettings.useDecimalUnits`. `loadThumbnailInternal` uses the same flag to decide whether a big type-0 item gets the grid placeholder before dispatch. That flag reads like a size-formatting preference, so using it for thumbnail loading looks wrong. The adapter helper's `loadCachedThumb` applies the same id rule but gates it on `CommonUtil.IS_EMUI14_OR_LATER`, and its comment says the fast path needs the EMUI 14 flag. The two paths disagree, so the same item can get a big thumbnail in one list and not in another. I will switch all three gates to `CommonUtil.IS_EMUI14_OR_LATER`. That covers both id checks and the placeholder branch, and I will update the comments that name the flag.

The rest of the work is moving to the shared pieces the neighbouring code now uses. The adapter helper builds `ThumbnailTask` and hands local work to `HiDiskCommonUtil.executeThumbnail`. It reads the cache through `BitmapCache2.getInstance().getBitmap`. So `FileThumbnailTask2` and `ImageThumbnailTask` both become `ThumbnailTask`, `AppUtils.submitThumbnailTask` becomes `HiDiskCommonUtil.executeThumbnail`, and `ThumbnailCache` becomes `BitmapCache2`. `FileInfoCalculateTask` now formats durations with `HiDiskCommonUtil.formatElapsedTime` and prefixes with `getSubtitle()`. Using the same calls here for the "subtitle - info" and " - duration" text keeps the output identical to that task. The progress bar call moves to `ProgressBarHelper.setProgress` with `getFileCategory2()`, the way the adapter helper calls it. I will still check that the category is what the bar expects, since the old call passed `getProgress()`.

I am not rewriting the routing itself. Non-big items still go to the remote pool or the local executor. Big type 0 or 2 items that pass the gate still use `BigThumbnailTask`. Everything else still goes through `loadThumbnailTask`, where remote items use the remote pool, local type 0 uses the shared thumbnail executor, and other types use the thumbnail pool. Keeping that structure means only the gate and the collaborators change, which makes the risk easy to review.

Some call sites need care. `setCover(isCover)` becomes `setUseDefaultThumb(isCover)`, and I need to confirm it has the same meaning on `ThumbnailTask` rather than the opposite. `setSimpleMode(true)` on `FileInfoCalculateTask` becomes `setSummaryOnly(true)`, which should be a pure rename, but I should confirm it. In `loadAppIcon` the cache key changes from `IconKeyHelper.getKey` to `HashUtils.hashString`. That only works if whatever later stores the icon uses the same key, so the icon loader probably needs a look. `submitModelImage` now takes `ApkFileBean`, which matches the adapter helper's `loadImageAsync`, so callers passing the old bean type must change too.

Behaviour also shifts on purpose. On a pre-EMUI-14 device where decimal units happen to be on, big pictures now get the grid placeholder and take `loadThumbnailTask` instead of `BigThumbnailTask`. The reverse happens on EMUI 14 or later with decimal units off. Remote items still never pass `canLoadThumbnail`. `preloadThumbnail` still skips the remote check, and its id test of `getRid() > 0`, or `getId() > 0` with `getRid() != -1`, is unchanged.

Tests should pin down the following:
- `canLoadThumbnail` follows the platform flag and ignores the units setting.
- A big type-0 local item gets the grid placeholder only when the flag is off.
- `preloadThumbnail` picks `BigThumbnailTask` only under the flag and the id rule.
- The subtitle reads "subtitle - info", and " - duration" is added only for non-big audio or video items with a nonzero duration.
- An icon cached under the new key is found again by `loadAppIcon`.